Our response adapters, ChatLocatingAdapter among them, implement an adapter interface and override its members under opaque names: a_2, u_2, s and A. Nobody can tell these adapters are Apollo Adapters, which makes them hard to read and maintain. They should implement Apollo's Adapter API by its real names, with the same JSON reading and writing behaviour as before.

ChatLocatingAdapter implements a_2<LocatingData6>. It reads through s(reader, u_2) and writes through A(writer, u_2, value). Reading keeps only the "locating" field and then asserts it is non-null. Writing emits the "locating" name and delegates to c_2.c(DepartmentAdapter3, false). These are clearly the parts of Apollo's Adapter: read from JSON, write to JSON, and a custom-scalar-adapters parameter. So I'll have the object implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson, taking CustomScalarAdapters. I'll swap the x1.a_2 and x1.u_2 imports for the Apollo ones.

I'm leaving the bodies alone on purpose. The calls to u0, c_2.c(...).A and the reader helpers stay as they are. Renaming those too would widen the scope, and my guess about what they map to could be wrong and change behaviour. The same interface rename has to happen in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest. Otherwise the overrides won't match. A test should round-trip a LocatingData6 through toJson and fromJson. It should also check that a response missing "locating" still fails on the null assertion.